On the invite-code check screen, the resend countdown keeps running after the user leaves. Its thread goes on ticking and posting to the handler once the screen is destroyed. That wastes work and risks touching a dead activity. Separately, when fetching member info fails, the user gets no feedback: a network failure, an empty response body or an error response just closes the progress dialog and leaves them stuck. The same silent failure happens in the other member-info request. Stop the countdown cleanly when the screen goes away, and show the user a message whenever these requests fail.

Right now the countdown is an anonymous Thread, started and never kept. It loops while i is above 0, posts to handler, sleeps about a second, decrements i, and at the end sends -8. If the activity is destroyed mid-countdown, nothing stops the thread. Its messages still reach the handler and probably update views on a finished activity. The catch around Thread.sleep only prints the stack trace and carries on, so even an interrupt would not end the loop.

I'll keep the thread in a field, countdownThread, and override onDestroy. There I interrupt the thread if it exists, call handler.removeCallbacksAndMessages(null) to drop anything already queued, and then call super. I'll change the InterruptedException handler to return, which makes the interrupt actually end run() without sending the final -8. A stop flag would also work, but it would not wake the sleeping thread. Interrupting fits the sleep-based loop better. One edge case is an interrupt landing outside sleep, between handler posts. The loop then continues to the next sleep, which throws right away because the interrupt flag is still set, so it still exits. Any message posted in that window is either cleared by removeCallbacksAndMessages or arrives after onDestroy. That is a small leftover, and I'll note it. The unsynchronized sharing of i is a separate issue, and I'm not trying to fix it here.

For the member-info callback, I'll add else branches. An error response shows responseData.getMessage() through ToastUtil.showToast. A null body shows response.message(). onFailure shows t.getMessage(), and the other request's onFailure gets the same. t.getMessage() can be null, and whether ToastUtil handles null needs a look. I'll update the comment about null or error responses so it matches the new behaviour.

Tests should check three things. Finishing the activity mid-countdown stops further handler messages, including -8. Each failure path shows a toast while the user stays on the screen. The success path still saves MenberInfoBean and opens FillInfoActivity.